The emoji picker code still casts list elements by hand, for example casting to PackageEntity when reading packageEntities and to ResourceItem when reading resourceEntities. This is noise left over from untyped collections. Element types should be carried by the collections themselves, so these casts can go and misuse surfaces at compile time.

In EmojiHandler, once the grid is initialised and packageEntities.size() is greater than DEFAULT_POSITION, the code fetches the entry at currentPosition and casts it to PackageEntity before handing its id to ServerApi.requestPackageDownloadRes. The cast is only needed because the list is probably declared as a raw List. The right fix is to declare the fields with their element types, packageEntities as a list of PackageEntity and resourceEntities as a list of ResourceItem, and then drop the casts. Keeping the casts and only silencing warnings would hide the real type.

The same pattern appears in EmojiGestureListener2, EmojiDiscussHandler, EmojiDiscussGestureListener and EmojiGridManageAdapter, so I am changing all of them together. The field declarations in the grid views and wherever the lists are filled from server responses still need a look, so that every caller adds the right type. Behaviour should not change. The bounds checks on currentPosition stay as they are. The real test is compilation, plus a quick swipe through the packages to confirm the download requests still fire.